The packet handler for creating Namekian eggs and other player-made children (Cell Juniors, Saibamen, Frost Demon children, custom-race children) is cluttered with needless casts. Nearly every place that reads the player's DragonMineZ stats capability casts the value to StatsData by hand. The egg block placement also casts the registered block to Block. This noise makes the race checks, stat costs and child spawning harder to read and review. I want these call sites tidied so the capability value is used directly. Behaviour must stay exactly the same for every player and every child type.

Right now every capability access in this packet follows the same shape. It calls player.getCapability(StatsCapability.INSTANCE), then ifPresent or map with a lambda parameter named capability or c, and then an explicit (StatsData) cast, into a local variable everywhere except the Frost Demon flesh path, before any real work happens. This occurs in payNamekianStatCost, the Cell Junior TP check, the Saibaman loop, the Frost Demon flesh path, hasBreedingKiSkills, the custom-race stat copy, isNamekian, isBioAndroid, isFrostDemon and playerRace. Separately, the egg placement wraps ModBlocks.NAMEKIAN_EGG.get() in a (Block) cast before calling m_49966_() for the default state.

The casts add nothing. Several helpers here, such as spawnCopiedChild and hasAny, already take a StatsData parameter. The lambdas then pass the cast value straight into them. If StatsCapability.INSTANCE is declared with StatsData as its type argument, which it probably is, the lambda parameter already has that type and the casts are dead weight. The same goes for the block: the registry object should already yield a Block subtype, so the cast to Block is redundant. Once that cast is gone, the Block import is no longer needed. The StatsData import has to stay, because the helper signatures still name the type.

I could keep the casts and only rename variables. But that leaves the real clutter in place, and it hides the compiler check on the capability type. With no casts, if the capability's type were ever something other than StatsData, the code would fail to compile. A cast would instead throw a ClassCastException at runtime. So I prefer to let the lambda parameter carry the type and name it stats, or s where the lambda is a one-liner. Where a map body only computed a single boolean after the cast, I turn it into an expression lambda. That covers hasBreedingKiSkills and isNamekian. isBioAndroid and isFrostDemon still need a local race string, so they keep block bodies and only lose the cast line.

Edge cases are limited because the logic itself does not change. The orElse(false) and orElse("") fallbacks for players without the capability stay as they are. So do the early returns when the Cell Junior limit is reached or Ki skills are missing, the TP cost of 100 per requested Cell Junior, and the seed and flesh checks. The custom-race child still gets its VillagerStatsData copied from the player's Stats, with the same argument order.

The same pattern probably appears in other classes that use StatsCapability. These include the Empire Commander wish handler, the gender packet, the reputation/fame handler and the crime log. Those should get the same treatment so the codebase stays consistent, dropping their now-unused StatsData imports. In the crime log I also want to swap the bare 8 passed as the list tag type for Tag.TAG_STRING, since the old comment had to explain it. Anything else that casts this capability should be checked too.

For testing, the main guarantee is that the project compiles without the casts, which confirms the capability's declared type. Beyond that, a quick in-game check should cover several paths. Creating a Namekian egg should place the egg block and halve-style reduce the stats as before. Cell Junior creation should still refuse when TP is below the cost. Saibaman and Frost Demon creation should still consume the held item and spawn children. The race predicates should still return false for a player without the capability.